Several endpoints in the Retrofit `ApiService` interface return a single data payload. These include looking up a currency id by name, placing and fast-placing orders, fetching a recharge address, lock and Google-binding checks, margin lookup, collecting a symbol, and symbol open status. They all reference a result wrapper from a different package than every other response wrapper the interface uses. This mismatch stops the interface from building cleanly against the base library. These endpoints should use the base library's standard single-object result wrapper from the same response package. That way the API layer compiles and callers handle one consistent set of response types.

Right now `ApiService` imports `BaseResponse`, `ListResultBean` and `ResultBean` from `com.mrxmgd.baselib.response`. It pulls `DataResultBean` alone from `com.mrxmgd.baselib.net.response`. Nine methods declare `Call<DataResultBean>`: `getCurrencyIdByName`, `addOrder`, `getRechargeAddress`, `fastAddOrder`, `isCurrencyLocked`, `isGoogleBound`, `getMargin`, `collectSymbol` and `getSymbolOpenStatus`. These are the calls where the server sends back one small value or object rather than a list. That odd package and type is the one reference in the file that does not line up with the rest of the library's response types. It is probably why the interface does not resolve against the base library the project actually builds with.

The same cleanup is under way in neighbouring files, where names that do not fit are being replaced with the ones the real libraries expose. The Retrofit interfaces `AppApi` and `SceneApi` switch their return type to `rx.Observable`. `FBFragment` moves to `EventBus.getDefault().register` and `DataBindingUtil.bind`. For `ApiService`, the natural counterpart is `ResultBean2` in `com.mrxmgd.baselib.response`. It sits beside `ResultBean` and `ListResultBean`, so all wrappers then come from one package.

I could introduce a local bean in the app's own `bean` package instead. I don't want to, because the other endpoints already rely on the library wrappers, and a local type would add another shape for callers to learn. Another option is to fold these endpoints into `ResultBean`. I'll keep them on a distinct single-data wrapper so I don't change how existing `ResultBean` callers parse. I'll replace the import and the nine return types and leave the annotations, paths, query and field parameters exactly as they are.

This is not just a type rename, because the interface methods are only half of it. Every caller that enqueues these calls probably declares a `Callback<DataResultBean>` or reads fields through `DataResultBean` accessors. Those callers need to move to `ResultBean2`, and I have to check that the accessor names carry over. The data-field getter in particular may not have the same name or type. Some endpoints return a plain string, such as the currency id or the recharge address. Others likely return a boolean or number, such as `isGoogleBound`, `isCurrencyLocked`, `getSymbolOpenStatus` and `getMargin`. So I need to check how `ResultBean2` types its data field. If it is an `Object`, callers that cast or parse it must still behave the same. I also need to confirm its JSON field names match what these endpoints send, so that Gson still fills the code, message and data fields.

For verification, the first bar is that the API layer and every caller compile. Beyond that, a test should feed representative JSON bodies into `ResultBean2` and assert that the status code, message and data value come through. I'd use a string payload like the currency id and a boolean-like payload like the Google-bound flag. A test should also confirm that the failure branch callers check, a non-success code, is still detected after the switch.